On the home screen the banner sometimes ends up with no cards, or stays hidden, once the menu comes from memory. The screens mark carousels as loaded on the menu items they receive, and those are the very objects the in-memory cache holds. So the next fetch hands back carousels that already look loaded, and their cards are never requested again. Whatever the cache hands out, and whatever it stores from the server, should be fully independent of what callers later change. The home, and its banner in particular, must fill the same way every time.

MenuDataModel keeps the menu per name in menuCache and the cards per carousel in carouselCache. When it hands a kept list to onCacheResults, and when it stores the server's results, it wraps them in new ArrayList. That copies the list but not what the list holds. Callers add rows and cards to the lists they get, which the outer copy already guards against. They also mark the carousels loaded, and that change lands on the CarouselInfoData objects the cache still points to. On the next pass the home gets the kept menu with carousels already flagged, probably skips asking for their cards, and the banner carousel stays empty. The stored side has the same problem: menuCache holds the same results objects that onOnlineResults hands straight to the caller.

I want copies of the elements as well as the list. Per-class copy methods would mean writing and maintaining one for each model and for whatever they nest. Instead I will add a private copyOf that writes an ArrayList of the list through ObjectOutputStream and reads it back. That gives a deep copy of the whole graph, the way a list read back from a kept file would arrive. It costs a serialization round trip per hand-out, which should be fine for menu-sized lists. The generic bound T extends Serializable makes the compiler check that CarouselInfoData and CardData are Serializable. Anything they hold must be too, or writing fails at run time; that still needs a look. IOException or ClassNotFoundException cannot reasonably happen in memory, so I will rethrow them as IllegalStateException rather than push checked exceptions into the callbacks. I use copyOf at all four places: both hand-outs and both stores.

Independent objects mean the home now really sets the menu twice, once kept and once from the server, and it loads the banner twice. HeaderSupportFragment's setHeaderItems should return early when the names match the current rows. Otherwise replacing the rows makes the grid pick its first row on the next layout. MainActivity's cleanup must not call remove on a BackgroundManager fragment that an earlier pass already removed, because a null remove fails on commit.

In the tests, TvHome should wait until both the browse adapter's first row and bannerDotFragment's first row hold cards, instead of checking whether the banner container is visible. The start test should assert that the banner's first row holds 3 cards. The start test should still find the first card's details after the remote moves focus down.